Session replay never learns when a session begins or ends. The replay pipeline exists and the features response can switch it on, but the session manager starts and finishes sessions without telling it. Because of that, no replay is recorded for the running session, and nothing is uploaded when the session ends. The replay should follow each session's start and end. An ended session's replay should also go up promptly with the next sync instead of waiting for some later trigger.

Right now the session manager's start path inserts the session row and stores a Session holding the id, serial and start micros. It then queues the SessionWriteTasks. The finish path writes the duration to the data source and to settings, and stops there. Replay hears about neither event. Session also records only a monotonic start in micros, and replay wants a wall-clock start time. I'll add startMillis to Session, defaulting to System.currentTimeMillis(), so the existing constructor calls keep compiling.

On start I'll send SessionStartedEvent with the id, the serial as an Int, and startMillis. On finish I'll send SessionEndedEvent, then submit ReportConfig.DEFAULT to SyncExecutors so the ended session and its replay are uploaded right away. I don't want to read ReplayRegistry.controller.value directly from here. That would create the controller lazily, and it could happen before the SDK build has started replay. So a small helper will return the controller only when the lazy is already initialized. Otherwise the event is dropped. I'm fairly sure this is fine, because the build touches the controller early on. Still, a session that starts before the build gets there won't be replayed, and I accept that.

Elsewhere, the SDK build needs to start the controller, the features handler needs to forward FeaturesFetchedEvent, and ReplayRegistry needs a metadataStore and a controller. User steps also have to be logged into replay's log store. A Robolectric test should turn replay on through the features, start the app, and wait for the metadata record and the logs.txt under the cache. It should then send the app to the background and assert a multipart upload to /sessions/<token>-<start>-<partialId>/logs that contains the resumed-activity step.